The type that wraps a HarfBuzz face is called InputSource, which says nothing about what it is. Every face-level query in AatLayout, ColorTables, OpenTypeLayout and similar classes takes an InputSource, and callers have to guess that this means a face. Rename the type to HbFace so the API says what it holds, with behaviour unchanged.

Today AatLayout.featureTypes and featureSelectorInfos take an InputSource and read its face field. Both delegate to the static InputSource.list helper, passing the count array, the output array and the number of ints per record: 1 for feature types, 4 for selector infos. The name matches nothing in the HarfBuzz vocabulary that sits around it, such as HbBlob. The natural fix is to rename the class to HbFace. A subclass or alias would leave two names for one concept. Because list is a static member of that class, every call site becomes HbFace.list.

Behaviour must not shift. The face field, the per-record widths, and the allocation and reading of defaultIndex stay as they are. The same rename has to reach ColorTables, OpenTypeLayout and MathFuncs, including the javadoc that points readers to list for the count protocol. Any remaining files that use InputSource still need a search. A compile plus the existing list-protocol tests should be enough, since nothing semantic moves.